The code that emits one-shot UI events and results through the view models' live data uses two different calls for the same thing: an unclear `publish` in some places and a bare `m` in others. The standard `setValue` should be used consistently, so callers are readable and predictable.

In this click listener, removing a user-added instruction rebuilds an `AddInstructionModel` from the prefetched list minus the common instructions. It then pushes it through `viewModel.addInstructionEvent.publish(...)`. Elsewhere the same kind of emission goes through `m(...)`, and in a few places `setValue` is already used directly, for example `couponStatusLive` and `cartErrorLive`. Having three spellings for "set the current value" makes it hard to tell whether any of them differs in threading or dispatch. I believe all of them are meant to be a synchronous set on the main thread, but I still need to check what `publish` and `m` do before relying on that.

The fix is to call `setValue` uniformly at every emission site, here and in the cart view holder, the OTP and address observers, the config consumer, and the cart view model. I choose `setValue` over `postValue` because these paths run from click handlers and observers, which are probably already on the main thread. Switching to `postValue` would change delivery timing. A test should assert that removing an instruction emits exactly one event with the updated lists. It should also check the save-for-future, placeholder and note fields when `model` is null.